On Android M and later, switching the status bar icons between dark and light wipes out a light navigation bar that was already applied. Callers currently have to re-apply the navigation bar setting afterwards. Toggling status bar icons should leave the navigation bar appearance as it was.

On API M and up, the dark-icon method calls setSystemUiVisibility on the decor view with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_VISIBLE. That call replaces every flag, so a SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set earlier is lost. The existing comment even tells callers to call setLightNavigationBar after this method, which is an easy ordering trap. I'll read the current visibility, mask it down to just the light navigation bar bit, and OR that into whichever value is written. The comment changes to say that only that bit carries over.

I'm not preserving all current flags. If I did, switching from dark to light would leave the light-status-bar bit set. It would also keep fullscreen or layout flags that this method has always cleared. Keeping only the one bit changes the least. The constant itself dates from API O, but as an int it is inlined at compile time, and on M and N the bit simply won't be set. Tests should check that the navigation bar bit survives both the dark and light branches, and that the light-status-bar bit still clears when dark is false.